Reassigning a connection attribute definition to a different connection type leaves it recorded as contained by the wrong owner. Also, setting a name throws a NullPointerException when the current name is null. Containment should follow the new owner, and renaming should work from a null name.

In the connType setter of SDKConnectionAttrDefImpl, after the early return when oldVal equals newVal, the code calls iSetContainer with connType. That is probably still the field holding the previous owner, so the container is set to the old connection type under ATTR_DEFS. Containment lookups and change listeners then see a stale parent. The fix is to pass newVal, the value being assigned. The same mistake exists in SDKConnectInfoAttrImpl, where connInfo is used instead of newConnInfo, so I'll fix that too.

In setName, the equality shortcut calls this.name.equals(name) before the proxy check. The comment assumes a default empty name, but if the field is ever null this throws. Guarding on this.name != null keeps the shortcut and lets a null field fall through to proxy resolution and assignment. I'll mirror this for literalValue in SDKConnectInfoAttrImpl. Tests should check that moving an attribute to a new connection type records that type as its container, and that setName on an object whose name is null does not throw.